The shared-preferences field in InwardAssetsFragment is named prefs9. Related screens use similar numbered names such as prefs3, prefs11, prefs14 and context2. These suffixes mean nothing, and they make the code harder to read and search. Give the field a descriptive name. The fragment must keep reading the same keys, with the same defaults, at the same point in setup.

Right now InwardAssetsFragment keeps its SharedPreferences in a field called prefs9. It opens the "preferences" file in private mode, builds the editor from it, and reads the "Store", "BusinessUserID", "BusinessBranchId", "UserId", "Name" and "Password" keys with empty-string or zero defaults. After that it calls setupViews. The number on the field tells a reader nothing. It probably just marks which of several copy-pasted screens this was. I'm renaming it to preferences, which matches the file name it opens and doesn't clash with the editor field. This is a pure rename. The keys, defaults, mode and order of calls stay as they are, so setupViews still runs after every value is loaded.

The same cleanup goes into the sibling classes, so the naming stays consistent. WeekelySheetFragment, MonthlySheetFragment and DaySheetItemListActivity become prefs, and ShippedOrdersActivity's context2 becomes appContext, as this fragment already has. I still need to search the rest of this class for any remaining prefs9 references, since a missed one won't compile. A behaviour test only needs to confirm that the same stored values still reach the fields after creation.